Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 16 and 11. These literals hide which platform release they mean and are easy to mistype. We want every check written against the named platform version codes, with behaviour left exactly as it is, so the gates are readable and consistent.

In VideoCourseActivity, both initPermission and initSharePermission gate the PermissionX storage request on Build.VERSION.SDK_INT >= 23. Below that level the image is saved or generated directly, because storage access is granted at install. The value 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same threshold by name. The comparison operator stays the same, and so do the surrounding isPermissionCallBackFlag reset and the callbacks. Both methods keep their exact behaviour.

I could add a shared helper such as an isAtLeastM() utility. That would add indirection, and lint and readers already understand the VERSION_CODES constants, so I replace the literals in place. The same sweep has to cover the other files: 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, and 11 becomes HONEYCOMB. Any file that writes android.os.Build fully qualified keeps that style. Since the constants compile to the same integers, there is nothing new for a test to cover. Existing behaviour on devices just above and just below API 23 should still hold.